The model classes carry many getters and setters that nothing in the app calls. In OrderSummary, the four delivery-from fields (area, city, contact, contact person) are written but never read back. This dead accessor code clutters the models and hides which fields really flow in which direction. It should go, with behaviour unchanged.

OrderSummary has the delivery-from fields deliveryFromArea, deliveryFromCity, deliveryFromContact and deliveryFromContactPerson. Code that builds the request calls their setters. As far as I can tell, nothing calls getDeliveryFromArea, getDeliveryFromCity, getDeliveryFromContact or getDeliveryFromContactPerson. I drop those four getters and keep the setters, since the setters are how the fields get filled. The same cleanup runs across the other models. Most master RealmObjects keep their getters and lose setters that app code never calls. Request objects like OTPRequest keep setters and lose getters.

The main risk is reflection-based serialization. If OrderSummary is turned into a request body by a library that reads properties through getters instead of fields, removing the getters would silently drop these fields from the payload. I need to check how it is serialized, probably a field-based Gson setup. A test should serialize a populated OrderSummary and assert that all four delivery-from fields are still in the JSON. The build must also still compile, which shows no caller uses the removed getters.